Across the use-case classes, many methods store a DAO or API result in a throwaway local variable and then wrap it in Resource.Success on the next line. This adds noise without meaning. The code should read more directly, with no change in behaviour or error handling.

In UseCaseVillageFacility, the upload path inserts the local row only when response.data is non-null. It binds the insert result to a local val before wrapping it. getAll does the same with dao.getAll(), and the download path does it with dao.insertAll. The other use cases follow the same pattern: UseCaseHomeStay, UseCaseSchemeInfo, the various upload use cases and others. These temporaries have generic names like result, response, data and getAllLocalFlow. They add nothing, and one is even called response when it holds a DAO Flow. I'll pass each call straight into Resource.Success.

Order of evaluation stays the same. The call is still inside the try, so an exception thrown while getting the Flow or calling the API is still caught and mapped to Resource.Error. Errors raised later during collection still reach the collector, as the existing comments say. The null-data branch still throws with response.message, and the error-message handling in the catch blocks is left alone. Existing tests for the success and error paths should pass unchanged.